The IPTV settings, download and EPG code is spread across helpers whose names say little, such as a utility IntArrays and a GuideCache, and the activity fields for it have vague names. Gather the IPTV config and download handling into one IPTV-focused place with clearly named state. Behaviour must stay the same: playlist loading, the 6-hour EPG cache and the handoff to the UI.

Today the playlist/EPG branch of MultiTask imports IntArrays from the util package. It fetches the EPG through fetchCached, using a key built from the source's hash and a 21600000 ms lifetime, and stores the parsed result in IntArrays.epg. It then sets activity.channels and activity.loading and posts a CinemarchyTask through activity.handler. The trouble is naming and placement. IntArrays sits in a generic util package, `epg` does not say the map is keyed by channel, and `channels`, `loading` and `handler` on the activity are ambiguous next to the video feed code that shares that activity. I am moving IntArrays into app.iptv and renaming the field to epgByKey. On the activity, the fields become iptvChannels, epgFetching and uiHandler.

This file needs only the import swap, the field renames and the updated comment. The control flow stays as it is. An empty source or a failed fetch still keeps the previous map. Both fields are still written before the post, so the posted task sees the loaded list. Every other reader of the old names has to follow: ChatSendListener, SettingApplier, DelayedTask, BackgroundTask2 and the activity itself. A test should check that after a load, iptvChannels is non-null and epgFetching is false when CinemarchyTask runs. It should also check that a failing EPG fetch leaves epgByKey unchanged.